The rewards screens format point balances and styled "value with units" amounts through a rewards-only formatter, while the same formatting is needed elsewhere in the app. Each screen that wants a whole-number point count or a dollar amount with a smaller-styled unit suffix depends on rewards code to get it, and the behaviour risks drifting between screens. The redeem-points screen should format its point count and its cash, fuel and school/charity amounts through the app's shared text-formatting utilities, like the other rewards screens, with no visible change to what users see.

Today the redeem-points fragment builds its displayed values through RewardsFormatter. It sets the point_count text with formatRewardPoints(availablePoints) once the panel is set up. In updateRedeemAmounts it styles the cash, fuel and school card amounts with styleValueWithUnits(context, value, units). It passes an empty unit string for cash and charity and fuelUnits for fuel. None of this is rewards-specific. A point count is an integer with grouping, and the styled amount is a value followed by a unit span. Keeping those helpers under the rewards package couples general text formatting to one feature, and I want one shared place for it.

The shared TextFormatter in app.format already has what I need. formatInteger covers the point count and formatValueWithUnitsStyled covers the styled amounts, with the same argument order: context, value, units. The home and reward-details fragments are moving to these same calls, so this fragment has to follow or it would be the last caller of the old helpers. I could keep RewardsFormatter as a thin delegate to avoid touching call sites. That would leave two names for one behaviour, so I am switching the calls directly and adding the import. The value inputs stay the same: formatCashAmount, formatFuelAmount(fuelUnits) and formatCharityAmount are untouched.

I need to check a few things. formatInteger must accept whatever type availablePoints has, and it must group digits the same way as before, probably with a locale-aware separator. formatValueWithUnitsStyled must handle an empty units string by styling nothing extra. That matters for cash and charity. The school card branch only sets an amount when charityModel is non-null. That stays the same, as does the comment saying the school card never shows a footer disclaimer. Once no callers remain, RewardsFormatter can probably be deleted, but I should search the project for other uses first.

Tests should pin down that formatInteger on a large balance gives the same grouped string the old helper produced, and that zero renders as "0". For the styled amounts, a test should check that an empty unit yields just the value with no stray span or trailing space. It should also check that a fuel unit produces the value followed by the styled unit text. A quick screenshot or view test of the redeem screen with and without a charity would confirm nothing shifts visually.